The cell editor misbehaves on edge-case input. A weight too large for an int crashes it instead of being treated as zero. Opening an editor for a cell past the end of a stored list that is shorter than the grid can also fail, or show the trailing " " marker as the cell's text. Such cells should open empty.

When a row is saved, a non-empty weight field goes straight to Integer.parseInt. Input of digits beyond the int range throws NumberFormatException and takes the activity down. The existing rule already treats an empty weight as 0. I want to extend that rule to unparseable weights by catching the exception and storing 0. This is simpler than validating length up front, and it also covers anything else parseInt rejects.

The cell texts come from headerStrings, a list with a leading " " and, it seems, a trailing " " as well. Each cell reads index 1+(r*columnCount)+c with no bounds check. A list shorter than rowCount×columnCount therefore throws, and the last real slot can pick up the trailing " " as if it were cell text. I plan to guard each read so that any index at or beyond length−1 yields "". That handles both the short-list case and the trailing marker at once. A test should open an empty last cell in the grid and check that its header field is "", not " ". A second check could cover an oversized weight being stored as 0.